On the kid registration screen, the "please wait" loader can get stuck. If loading is signalled twice before it finishes, an earlier loader is left on screen and cannot be closed. Leaving the screen while a loader shows can also leak it. Every loader should always close properly.

Today `loadingDialog(true)` calls `initDialogLoading()`, which builds a new `indeterminateProgressDialog` and writes it into `dialogLoading` without looking at what was there. If true arrives twice in a row, the first dialog is orphaned. The later false only dismisses the newest one. Because the dialog is not cancelable, the orphan stays until the activity goes away. Also, nothing dismisses the dialog when the fragment's view is torn down. A loader that is still showing then outlives the view, and the activity probably logs a window leak.

I'll dismiss any existing `dialogLoading` before building a new one. I'm not simply skipping the rebuild when one already exists, because the dialog may belong to an old activity instance. I'll also override `onDestroyView` to dismiss the dialog and null the field before calling super. A test should show true, true, false leaving no visible dialog, and destroying the view while loading leaving none.